The one-way domestic availability screen misbehaves in several related ways. If the user leaves while a search is loading, the search is cancelled and never restarts on return, so the screen stays empty. Re-running the screen setup stacks extra dividers and duplicate tap handlers, so one tap can fire twice. Resetting filters does not rebuild the filter chips. Multi-hop flights show the wrong departure for later legs. Fare checks run when no priced legs exist. Offer airlines can go stale, and the CSV reader is left open. All of these should behave correctly.

The setup code that configures the recycler views runs every time it is called. Each call adds another DividerItemDecoration to rvFlightTable and another RecyclerItemClickListener to rvFare and the filter list. The layout managers and click listeners set with setters replace the old ones, so repeating them is harmless. Decorations and item touch listeners are additive, though. If this setup runs more than once, probably on a re-search, dividers thicken and one tap fires the handler two or more times. I want two boolean guards so those additive calls happen once per activity instance. Recreating the views would be the other option, but the adapters and views are long-lived fields here, so guarding is the smaller change. The reset listener and the other setter-style calls stay outside the guard so they still refresh each time.

The lifecycle method that dismisses dialogs and cancels jsonObjReq currently drops an in-flight search silently. When the user comes back, onResume only calls setClickListener, so nothing reloads. Just before the cancel, I'll record whether pDialog_search is showing, since that is the signal that a search was actually running. Then onResume clears the flag and calls getApiCall. Checking the progress dialog rather than jsonObjReq != null matters: jsonObjReq keeps pointing at the last request even after it has finished, so it alone would trigger a needless re-search on every resume. I clear the flag before calling the API so a second pause mid-call sets it afresh.

In the multi-hop parsing loop, the comment claims middle legs take their start from jsonObject_hops and that the branch does not reassign it. That is exactly the bug. Every middle leg reuses the same earlier hop for setDepCode and setDepTime, so for three or more hops the departure data repeats. After building each leg I'll advance jsonObject_hops to nextHop, which chains each leg's start to the previous leg's end, and I'll fix the comment to match. Below that loop, the guard before checkFareChange tests flightList_ow.size(), which is the search list, while checkFareChange reads arraylist_ow_pricing.get(0). The guard should test arraylist_ow_pricing so an empty parse shows the try-again toast instead of failing inside.

Smaller fixes go in alongside. lsOffersAirLines is cleared and then reassigned to a new ArrayList when the airline string contains commas. Anything holding the old reference, probably an adapter or filter, keeps an empty list. Using addAll keeps the same instance, matching the single-airline branch. The CSV reader is never closed; I'll close it after the read loop. Closing in a finally block would be more thorough, but it needs a null check and its own exception handling. The reset-filter listener clears state but never rebuilds the chips, so I'll call getFilterList(filterApplyList) after the adapter refresh. That filterApplyList is the right argument after a reset still needs a look.

Edge cases: a search that completes, followed by a pause, must not trigger a search on resume, which holds if the progress dialog is hidden on completion. I should confirm hideFlightSearchProgressDialog runs on every response and error path. Guard flags reset naturally when the activity is recreated, since the views are recreated too.

Tests should check a single tap on a fare date triggers one search after setup runs twice, and that the divider count stays at one. They should check pausing mid-search and resuming issues exactly one new request, and that pausing after completion issues none. A three-hop fixture should give each middle leg the previous hop's arrival code. An empty pricing array should show the toast, and a multi-airline string should update the list other code holds.